In the voucher list on the profile screen, rows whose service name is neither of the two recognised names can show the icon and description left over from a recycled row. Such rows should show no icon and no description text, not stale data.

Right now, onBindViewHolder sets the title every time. It sets imgVoucherIcon and tvContent only when getServiceName() equals "Nghỉ Dưỡng" or the second recognised name. For any other name neither view is touched. RecyclerView reuses holders, so a row bound this way keeps the icon and the "Mã giảm giá …" text from whatever voucher last used that holder. Which wrong content appears depends on scrolling. That is the bug.

The simplest fix is a final else on the existing if/else-if chain. It calls setImageDrawable(null) and sets tvContent to empty text, which gives a clear reset state. I could also reset both views before the chain. That works too, but it writes the views twice for the common case, and the else form matches the comment I'm updating. The comparison stays exact string equality, and a null service name would still throw, as the comment notes. A test should bind a known-name voucher, then rebind the same holder with an unknown name, and check that the icon drawable is null and the content text is empty.